Media handling in the file utility class has several faults. The video-extension check matches names like "a.tsv" or "x.mp4.txt" when it should only look at the real extension. When writing a picture to the media store fails, the half-written row is kept and its uri is returned as if the save worked. Saving a picture to the gallery also goes on after the file copy fails, and the scan broadcast carries a bare path instead of a file uri.

The video check loops over the extension table and uses `contains("." + ext)`. Its own comment admits this matches the extension anywhere in the name, so "a.tsv" hits "ts" and "x.mp4.txt" hits "mp4". Matching with `endsWith` fixes both cases. I keep the case-sensitive comparison as it is, because changing the casing rules is a separate question. In the media-store insert path, the catch around `bitmap.compress` only prints the stack trace. After that, `finishPending` runs and `location` is returned, so callers get a uri to an empty or broken image. When the write fails, I delete the row through `resolver.delete(location, null, null)` and return null. Callers probably need a look to make sure they handle a null result.

In the legacy gallery method, the FileNotFoundException and IOException catches fall through to inserting the image and broadcasting, even though the copy failed. Returning from each catch stops that. The broadcast builds its uri with `Uri.parse(file.getAbsolutePath())`, which gives a uri with no scheme. `Uri.fromFile(file)` gives a proper file uri for the media scanner. Tests should pin down that "a.tsv" and "x.mp4.txt" are not videos while "clip.mp4" is. They should also check that a failed compress leaves no row and returns null, and that a successful save returns a uri whose stream opens. The legacy media-store test provider has to be attached with a ProviderInfo for its stream to open.